The consent-links test only checks that each policy link in the startup rule dialog opens the in-app web page. It never checks what that page's confirm button does. Please extend the test so it also covers the privacy page's consent behaviour. Confirming without ticking "I have read and agree" must not record agreement. Ticking the box and then confirming must record it. This guards the consent gate against regressions.

Right now `consentLinksOpenTheirPages` loops over the three links: privacy policy, user protocol and the third-party SDK list. For each one it builds an `OpenActivity`, clicks the link in the latest dialog, and checks that the started intent targets `WebPrivacyActivity` with a URL containing the expected html name. It also checks that `open` is finishing. Then it sets up a `WebPrivacyActivity` from that intent and throws the result away, so nothing is asserted on the page itself.

I'll keep a reference to the last built `WebPrivacyActivity` by declaring a nullable variable before the loop and assigning the `.get()` result inside it. After the loop, reusing that instance avoids building the page a fourth time. The checks are these. Clicking `activity_webview_confirm` without the agree box ticked, then `Flows.idle()`, must leave `StringUtils.isAgreePrivacy` false. Clicking `activity_login_agree_click`, idling, and confirming again must make it true. The idle call after the first confirm matters: if agreement were stored asynchronously, the negative assertion could pass vacuously without it. The test needs `assertFalse` imported. The last page in the loop is the SDK list, and I'm assuming its confirm and agree views behave the same as on the privacy page. That is worth a look in the activity layout.